Xtream accounts should load their catalogue the same way M3U playlists do when the section store is opened. Each section (live channels, films and series) needs its categories and streams read from the provider. Live channels stay in memory, while films and series go into the item database. The loading progress for each section should show in the tracker, and stream URLs should resolve exactly as they do for a library read back from the cache. Without this, an Xtream account does not show a usable catalogue.

Today the repository's session helpers, getCachedSession and getSession, hand off to loadSession with ProgressTracker.INSTANCE. The store's load for the "xtream" kind needs something to call that builds a SectionStore from the provider. The M3U load is blocking, so I keep the same shape: a plain function wrapping runBlocking. The client's requests still run on the IO dispatcher. Making this a suspend function would force the caller to change, and the caller is blocking anyway. I get the client through repository.getProvider(account) so it shares the provider cache.

I describe the three sections as triples of content type, category action and stream action: get_live_categories and get_live_streams, get_vod_categories and get_vod_streams, get_series_categories and get_series. Before any request, I mark all three LOADING so the UI shows every section as pending. Then I work through them in order. I map fetchCategories results to CategoryEntry(id, name) and pass the database to loadStreams, which returns the list and a count. After each section I mark it DONE with that count. For URLs I pass a CategoriesCallback bound to XtreamApiClient.urlOf, so URLs match the cache read-back path. The 0x30 flags passed to SectionStore are unclear to me and probably need checking against the cached path. The dispatch in SectionStore.load for "xtream" still needs a look to make sure it calls this.

A test against a MockWebServer should queue category and stream answers in request order. It should then check each type's categories and items, the order of the requested actions, and that the credentials go along as in the existing account check.